The intraday chart parsing is split across two parser classes. ChartRequest still uses the old static entry points on ChartParser to parse chart replies and build the list of days. ChartRequestV2 and the push handler use ChartDataParser. Both classes do the same job, and the names differ for no reason, which makes the code harder to follow and easy to let drift. I want ChartRequest to parse chart replies and build day lists through the same parser as the other chart paths. The results it delivers to callers must not change.

ChartRequest parses chart data in three places. The quote path uses the quote item's id, market and subtype. The symbol path takes the market from the text after the first dot. The plain callback path lowercases and trims the symbol before taking the market the same way. All three call ChartParser.parse. The quote and symbol paths then call ChartParser.parseDayList on the merged response to fill response.dayList. Meanwhile ChartRequestV2 and KlinePushHandler already go through ChartDataParser, and their method names are being tidied to parseFormattedChart and processChartResponse. ChartRequest is the odd one out.

I'll point ChartRequest at the static methods on com.drateto.core.parser.ChartDataParser: parseChart for parsing and buildDayList for the day list. The arguments stay in the same order as before. I could leave the static methods on ChartParser instead. But ChartParser is also used as an instance parser for futures replies, through new ChartParser().parseChart(item, ...) in ChartFuturesRequest. Keeping a static parse next to it would give one class two unrelated calling styles. There is also a ChartDataParser under the parser.chart package, which ChartExchangeRequest uses as an instance. So I have to import the parser-package class, not that one. Mixing the two would probably compile only by accident, or not at all.

The order of work has to stay as it is. The day list must be built from the merged items, before trade volume, MD values or time filling change them. The quote path still adds the today entry and time filling, and the symbol path still adds neither. Market handling is unchanged too: a symbol with no dot is used whole, and only the callback path lowercases and trims. I also need to confirm that parseChart and buildDayList on ChartDataParser behave exactly like the old ChartParser methods. Any caller of those old static methods elsewhere in the project needs a look as well.

Tests should feed the same reply bytes through each of the three ChartRequest paths. They should check that historyItems, referencePrice, mainTime and dayList match what the old parser produced. They should also check that dayList reflects the items before volume and time filling, and that a dotless symbol and a mixed-case symbol resolve to the same market as before.